Sharing a post to the wall with a comment saves it twice. The share screen sends two independent save requests, so the wall gets two copies of the same share and the user is returned to the wall twice. If the server refuses the save, for example because the post was taken down while the screen was open, the screen stays stuck: further presses of the share action do nothing. Sharing should save exactly one share, notify the post's owner once and return to the wall once. A refused save should leave the user free to try again.

In ShareActivity the save path fires two requests back to back. The first is a Retrofit saveContent call. The second is a Volley request with the same user, message and comment data. Each success handler calls SharePublish with the id it gets back. The Retrofit handler also calls Singleton.notificar and finish(). So one press creates two contents, two shares and two trips to MainActivity. The current test even accepts this: it collects two started intents and checks both. On the Volley side, when the response is not a success or parsing throws, nothing resets the `loading` flag. That flag probably guards against repeated presses, so after one refusal the menu action is dead for the rest of the screen's life.

I'm keeping the Volley request and deleting the Retrofit one. Volley already carries the full parameter set and the SharePublish call. Keeping Retrofit instead would mean moving the parameters over and would leave the Volley import path half used. Dropping Retrofit also lets me remove the Content, ResultsContent, Call and ClientInstance imports. Retrofit owned the notification, so notificar(UserTo, ContentID) moves into the Volley success branch next to SharePublish. Otherwise the owner is never notified. I also need to check that finishing still happens exactly once on that path.

For the refusal case, `loading` goes back to false in the non-success branch and in the catch block. The error listener needs the same treatment, and I still need to check what it does today. Users then get the screen back after a failed attempt instead of a frozen action. I also need a look at where the progress dialog is dismissed on the non-success branch, so a spinner doesn't linger over a usable screen.

The existing share test should pin down exactly one new row in Shares and exactly one notification for the post. It should also check for a single started intent to MainActivity with no fragment extra, followed by nothing more. A new test removes the post from Contents, presses share and checks that the screen has not finished. It then restores the post, presses again and checks that it finishes with exactly one content for that parent and user. That covers the reset of `loading`. Separately, the private-message test should assert that the stored date does not end in " 1970". That probably guards against an unset timestamp slipping through on the send-to-chat path, which is worth confirming alongside this work.